The encrypted-preferences setup in the app's dependency provider is hard to read and review. The master key it builds is typed as `f1.b_2`, an unclear name, even though it is the AndroidX security `MasterKey`. The key-spec validation errors are built through an opaque helper, `androidx.activity.e_2.a`, rather than plainly. Anyone maintaining this code has to guess what these stand for. I want the code to use the well-known names so its intent is obvious. The behaviour must not change: same key alias, same validation rules and the same exception messages.

Inside the provider, the application context is fetched and a master key is prepared. On API 23 and up, a `KeyGenParameterSpec` is checked. The key size must be 256, the block modes GCM only, the purposes 3, and the encryption padding NoPadding. Each failed check throws an `IllegalArgumentException` with a descriptive message. After the checks, the key is built from the spec's keystore alias and the spec. Below API 23, the key gets the alias "_androidx_security_master_key_" and a null spec. The key variable and both construction sites use `f1.b_2`, and the messages start from `androidx.activity.e_2.a(...)`, then `.append` and `.toString()`. Neither name says what it is, which is the whole problem.

From how it is used, `e_2.a` probably just returns a `StringBuilder` seeded with the given text. So `new StringBuilder("...")` followed by the same appends should produce the same message strings. I would rather use the standard type directly than keep a wrapper nobody recognises. Likewise, `f1.b_2` is built from an alias and a spec in exactly the way `androidx.security.crypto.MasterKey` is. Naming the real type makes the later handoff to the encrypted preferences readable. The code already refers to `androidx.security.crypto.MasterKeys`, so this stays within the same library.

One point still needs checking: whether the two-argument `MasterKey` constructor is accessible from this class. If it is not, construction has to go through whatever factory the library exposes, while keeping the same alias and spec. I also need to confirm that nothing else in the project still expects `f1.b_2` as the key type. That includes the code that consumes this key when the preferences are created. The same clean-up is happening elsewhere, for example logging through `Timber.Forest.d` and `okio.Okio.isAndroidGetsocknameError`. This class should follow that pattern consistently.

A test should pin down that each invalid spec (wrong key size, wrong block mode, wrong purposes, wrong padding) still throws `IllegalArgumentException` with exactly the current message text. It should also check that a valid spec yields a key whose alias matches the spec's keystore alias. On an SDK below 23, the key should carry "_androidx_security_master_key_". Preference lookups by name should keep working across the change.